MainTabsFragment's injector still takes a navigation.ChatHolder as the navigator holder and declares that it implements dagger.MembersInjector. The rest of the app uses Cicerone's NavigatorHolder. The fragment's holder needs to be set with a NavigatorHolder so it lines up with the other screens and with the components that provide the holder.

Right now MainTabsFragmentMembersInjector declares that it implements dagger.MembersInjector<MainTabsFragment>. It then exposes only static setters such as injectAppCache and injectHolder. injectHolder takes a navigation.ChatHolder and writes it into instance.holder. Sibling injectors like ScreenMembersInjector, AppRouterMembersInjector and SelectorOfComboMenuItemsInjector are moving to com.github.terrakok.cicerone.NavigatorHolder, and the cart flow component now imports the Cicerone Router and NavigatorHolder. So this injector's signature would no longer match what the components pass in.

I'll import NavigatorHolder in place of ChatHolder and make injectHolder accept it. I'll also drop the MembersInjector interface, because the class only has static setters, the same as the other injectors. The field MainTabsFragment.holder probably needs its type changed to NavigatorHolder too, and callers of injectHolder need a look. The null-router comment stays as it is. A test should check that injectHolder stores the exact NavigatorHolder instance given to it.